The photo-picking and cropping flow in the question submit screen is hard to read and maintain. It calls the Crop builder through opaque single-letter methods and matches request codes against bare numbers such as 5 and 10. It should read clearly while behaving exactly as it does now.

In onActivityResult, the switch on requestCode handles three cases. Case 1 crops the camera image in tempUri back into tempUri. Case 5 resolves the gallery Uri through PickUtils.getPath and crops it into tempUri. Case 10 reads the crop result. The Crop chain is written as a(tempUri).a().a(this). It is unclear what each call means, and a reader has to guess that the chain sets the output, forces a square aspect, and starts the crop activity. The literals 5 and 10 have the same problem: they silently duplicate values owned elsewhere. If PickUtils or Crop ever changes its code, this switch quietly stops matching.

I am giving Crop readable methods, output, asSquare and start, and exposing PickUtils.PICK_PHOTO and Crop.REQUEST_CROP as constants. The switch then uses those names. I am not copying the numbers into local constants, because that keeps two sources of truth. I am leaving case 1 as a literal for now; it probably matches the camera launch elsewhere in this class, which still needs a look. Every other caller of the old Crop methods and those codes also needs updating.

The constants must keep their values, 5 and 10, because the code that launches the pick and the crop has to send the same codes this switch matches. A test should check that both the camera path and the gallery path still end with a square crop written to tempUri.